The design list shows wrong details while scrolling. A free design can appear with no price box at all when its row was used before for a paid design. The favourite heart can also show the state of a different design, because the favourite check answers late and lands on a row that has moved on. On top of that, every row bind and every heart tap starts a fresh network request queue. Rows should always show the price box and heart for the design they currently display, without piling up queues.

In `initializeRowUIComponets` the free case only sets the `des_price` text to "Free" and colours it red. The non-free branch probably hides `d_price_box`, as the sibling adapters do, and nothing turns it back on. A recycled holder that showed a paid design therefore keeps the box hidden when it is rebound to a free one. The fix is to make `d_price_box` visible explicitly in the free branch, so both branches set the visibility.

The favourite check is a GET built per bind on `Volley.newRequestQueue(context)`. Its listener writes straight into `design_favorit`. If the holder has been rebound by the time the reply arrives, the icon of the new row is overwritten. I want the listener to compare the `des_num` text, which this same method has just set to `i`, with `i`, and to return early when they differ. Tagging and cancelling requests would also work, but the row already carries its identity in `des_num`, and this matches the check the details adapter is getting. For the queue, both the GET and the POST in the heart click handler should use the shared `Pareson.queue(context)`, and the Volley import goes away. The other adapters and `ForgotPass` are moving to it the same way.

A test should bind a holder to a paid design and then to a free one, and assert that `d_price_box` is visible. It should also deliver a favourite reply for an older `i` after a rebind and assert that the heart is left unchanged. A third check is that repeated binds and taps reuse a single queue.